Fragments import BaseFragment from half a dozen different packages. The data-binding hook also goes by several names: bindData, setupBinding, setBindingVariables and initBinding. PublishTaskFragment even pulls in another library's R class. Every fragment should extend one BaseFragment with one consistently named binding hook and use the app's own resources.

Today PublishTaskFragment imports BaseFragment from app.common.core.base and overrides bindData. Most of the sibling fragments use other packages for BaseFragment and give the same hook different names. A comment in this file notes that R is the tim uikit R, so resource lookups resolve against that library and not this app. I consolidate on app.base.BaseFragment with a single hook, setBinding(ViewDataBinding). I pick one name and rename every override, rather than keeping aliases. With @Override on each, any fragment I miss fails to compile, and it cannot silently lose its binding setup. CompanyWarningFragment's initViews also becomes initView to match.

In this file I switch R to obtedex.com.obtedex.R and drop the now-wrong comment. The cancel dialog still passes the raw ids 2131821105 and 2131821152. Those need a check that they resolve to the intended strings under the app's R. A test should confirm setBinding still sets loading on EmptyRefreshBaseBinding and that the cancel dialog shows the right text.